Content placed in this divider-topped container does not reliably take on `p.contentColor`. Its text and icons should use the resolved content colour, as the inline comment promises, so that callers who set a content colour see it applied.

Right now the body resolves `p.contentColor` through `ColorResolver.resolve` into a `long`. It then hands it to `FlowCombiner.provideLocals` wrapped in `new PackedColor(contentColor)`, through a local typed as `LocalProvider`. `PackedColor` is now being used elsewhere to wrap a non-colour value: in `PlaybackViewModel` it takes over the role `DurationSpec` had. So boxing the colour in it no longer matches what readers of `ContentLocals.contentColor` probably expect. Content then likely sees a mismatched value or the default instead of the resolved colour.

I'll type `contentColorLocal` as `CompositionLocal` and provide the resolved `long` directly. I won't look for another wrapper, because the local should carry the colour itself. The group key 1144253731, the `ContentWrapper(content, 6)` lambda and the mask 56 stay as they are. I still need to check the other readers of `ContentLocals.contentColor` and its declaration so their types agree. A test should confirm that text inside the content renders in `p.contentColor`, including when the resolved value equals the default.